When generating a skills PDF report, the report record is saved before the PDF is written. If writing the PDF fails, the record stays in the reports list and points at a file that is missing or broken. The app then shows the "PDF created" message after the error toast and still tries to open the file. A failed generation should leave no record, should not claim success, and should not try to open anything.

Right now the method calls reportTable.updateReport, and if that returns false it calls InsertReport, keyed on level, section, period, course and type. It closes the table and only then builds the PDF with PdfWriter and a FileOutputStream. Both catch blocks (DocumentException and the I/O one) print the trace and show an "Error" toast, but execution falls through. The success toast is unconditional, and so is the openPdf(pdfName) call after the StrictMode setup. So a failure both leaves a stale row and reports success.

I want to track whether the document actually closed, with a local flag set right after document.close(). If the flag is false, I reopen the table and remove the row by pdfName. I considered moving the insert after the write instead. That would change the ordering the existing comment describes, and it would mean restructuring the update-or-insert. Undoing afterwards keeps the code local, and I update the comment to say the record is taken back on failure. One edge case: when updateReport succeeds, an older row for the same combination already pointed at this pdfName. Removing by pdfName then deletes that row as well. That seems acceptable, because FileOutputStream has probably already truncated the old file. RemoveReport also needs a look to confirm it deletes by file name.

The success toast and openPdf should both depend on the flag. A test should force a write failure, for example with an unwritable path. It should then check that no report row remains, that no success toast appears, and that openPdf is not called. It should also check that a normal run still keeps the record and opens the file.